When a video's related list arrives before the video itself, the detail list starts empty. Setting the related items then makes the adapter hold one new row, but the list is told a row changed rather than inserted. The notices no longer match the adapter's row count. The related section should appear correctly whichever response arrives first.

In VideoDetailCallback, the related-list branch assigns adapter.extra and then always calls notifyItemChanged on the last position. That is right when the section row already exists. When no video content has loaded yet, the adapter's count probably goes from zero to one, so "changed" points at a row the RecyclerView never knew about. Any observer tallying notices, like the new checked RecyclerView in the tests, sees a mismatch. Notifying the whole data set would hide the problem but drop the row-level animation. Instead I take getItemCount before assigning extra and compare it after. If it grew, I announce an insert at the old count; otherwise I keep the existing change notice on the last row.

The same fix is needed elsewhere. MixedContentAdapter's view type for position 0 without content must return the section type, which the offset change handles. Its replace paths and the episode adapter have to report inserts after removals, and the series first-detail path has to report an insert. Tests should pin that a related-first adapter reports one row of type 2, and that announced counts match getItemCount after each test.